The C64 and C128 start classes each repeat the same wiring for their shared parts. Both set the video and sound chips by hand, register the same snapshot blocks (settings, CPU, VIC, SID, both CIAs, serial bus, tape and cartridge) and connect the bus, datasette, program loader and peripheral clock. The two copies can drift apart and break snapshot compatibility. The shared setup should live in one place, and each machine should keep only the parts that belong to it alone.

Right now StartC128's connectDisplay step builds the C128PLA, then sets videoChip and soundChip from c128pla.vicii and c128pla.sid_chip. It registers "SETTINGS", "MAINCPU", "VIC", "SID", "CIA1", "CIA2", "SBUS", "TAPE" and "CARTRIDGE" by hand and calls connect with the Sbus, c1530, programLoader() and peripheralClock. StartC64 does the same against C64PLA. The keys must match those stored in snapshot files, so a slip in either copy silently breaks loading. I am moving the common base into model.commodore64 as CBM_Computer with a connect(C64PLA) that does all of this in one step. That way the C128 just passes c128pla, which is probably a C64PLA subclass, and the C128 file's import changes to the new package.

The C128 keeps its own registrations: "C128MEM", "C64MEM" pointing at c64Snapshot with includeInSnapshot set to false, "Z80" and "VDC". Ordering matters a little, because the shared blocks now register before "C128MEM" rather than "SETTINGS" alone. That still needs a check that Snapshot does not depend on registration order. The new connect also registers the first drive's snapshot via fd_drive[0].registerSnapshot. A test should save and restore a state on both machines and confirm that the existing C64 snapshot files still load into the C128's C64 mode.